RoomMoreMenuDialog reaches the EventBus through calls with unclear one-letter names: o, A and q on EventBus.getDefault(). The room dialogs around it use the same kind of calls. This makes the registration checks and event posts hard to read and review. The code should use the library's descriptive names instead, so readers can tell what each call does. Behaviour must stay the same.

Today RoomMoreMenuDialog calls EventBus.getDefault().o(this) and then A(this) in onDestroy. Its two red-packet paths post a RedEvent through q(...). One of those is the DistributionOrdersRoomActivity shortcut, which asks straight for the password red packet. From how they are used, o, A and q are probably isRegistered, unregister and post. The other dialogs make this clear: RedEnvelopeDialog, PasswordRedPacketDialog, GiftDialogFragment, VariousListsDialog and MicQueeListPresideDialog all use the same pattern. They call o/A/v/q on EventBus.f(), and that also needs renaming to getDefault().

I am renaming to isRegistered, unregister and post one for one. I am not wrapping them in a helper, because the goal is readable direct calls to the real API, not another layer. The guard on isAdded and activity?.isFinishing stays as it is. So does the event payload: the "show" and "openPasswordRedPacket" keys. The same pass over the sibling files also covers register (v) and the refresh-layout calls in HomeFriendFragment. There is no logic to test here. The check is that the project compiles against the EventBus API, and that a RedEvent posted from the menu still reaches its subscriber and opens the red packet dialog.